The catch blocks in EditerChannelActivity name their caught exception `localException`. That name is unclear and reads oddly next to the rest of the code. Exception variables in this activity should follow the usual short convention, so the channel-editing animation code is easier to read. Behaviour must not change.

EditerChannelActivity has three catch blocks around the channel move animations, and each binds its exception as `localException`. The first handler, after computing the end location in otherGridView, swallows the exception silently. The second, in the userGridView path, just returns. The third wraps the animation setup and calls printStackTrace on it. The name carries no meaning, and nothing in these handlers depends on what it is called.

I'm renaming the variable to `e` in all three blocks, including the printStackTrace call in the last one. I'm keeping every handler's body as it is. The first stays empty, as its nearby comment says the animation is skipped but the data move stays. The second still returns, and the third still prints. Tightening the caught type or adding logging would be a behaviour change, and that is out of scope here. It's a pure rename, so no new test is needed; existing behaviour around isAnimating and the moves should hold.